In the cooked-food order list, two things go wrong. When there is no network, the no-network state is shown and then at once replaced by the generic error view. When a load-more request comes back with "logged out", that page is skipped for good: after signing in again, scrolling to the bottom fetches the next page instead, and the loading footer stays stuck. Both cases need to recover cleanly.

In the failure callback of DyCookListActivity, the code checks for the no-network case and calls multiplestatusview.showNoNetwork(). It then calls showError() without any condition, so the error view always overwrites the no-network view. The fix is to move showError() into an else branch. ptrLayout.refreshComplete() still runs after either branch.

In the load-more success path, when return_code is "2" the code calls showLoginOut() and returns. By that point currenPage has probably already been increased for this request. mFootView is still visible and isLoadData is still true, so scrolling likely stays blocked and the next attempt asks for the page after this one. I plan to roll the page back on this branch: decrement currenPage, hide the footer, and clear isLoadData before returning. I still need to check where currenPage is increased, so that the decrement matches it exactly and does not happen twice. A test should check that a network failure leaves the no-network view on screen. It should also check that after a logout reply and a fresh login, reaching the bottom asks for the same page number again and the footer is hidden.